The Robolectric test classes are named and documented by numbered "jobs" (ProfileJobsTest says "Jobs 13-16", for example). Those numbers mean nothing to someone reading the code. The classes should be named after the screen or feature they cover, and the Javadoc should describe what is tested without job numbers.

Today this class is ProfileJobsTest, with the Javadoc "Jobs 13-16: edit profile, change password, invite friends, feedback." It statically imports the message and text helpers from PrepareJobsTest. The job numbers probably come from an old work breakdown, and readers cannot map them to anything. I'll rename the class to ProfileTest and keep only the feature list in its comment. The sibling classes get the same treatment: PrepareTest, SignInTest, ScoreTest, MainTest, PushTest, and TakeTestJobsTest becomes ExamTest.

Because PrepareJobsTest becomes PrepareTest, the two static imports here must follow it, or this file won't compile. Java also requires each file name to match its public class, so every renamed class needs its file renamed. I'll grep for other references to the old names, such as test-suite lists or Gradle filters, which still need a look. No behaviour changes, so the check is that the whole suite compiles and the same tests still pass under the new names.